Every Robolectric test class that starts the app carries its own code to save and restore the default uncaught exception handler, because the Sensors SDK installs one that ends the process on any uncaught error. This should be handled once for all tests, so no class can forget it.

Today each test class, including FreeNovelAppTest, BookDetailJobsTest, ReaderJobsTest, StartTest and MineJobsTest, does the same thing. Its @BeforeClass starts LocalApiServer and stores Thread.getDefaultUncaughtExceptionHandler. An @AfterClass restoreHandler then puts that handler back. The same block is copied class after class. A new class that leaves it out would let the SDK's process-ending handler leak into every class that runs after it. The restore also happens only at class end, so tests later in the same class still run under the SDK's handler.

I want one shared place to own this and each class to keep only LocalApiServer.start() in @BeforeClass. That place is probably common test setup or a stub of the SDK's handler install, and I still need to confirm which. I drop the fields, the restoreHandler methods and the now-unused org.junit.AfterClass imports. BookDetailJobsTest used the fully qualified annotation, so it has no import to drop. A test should pin down that the default handler after an app-starting class matches the one before it.